The payment method details screen, like several other fragments, builds its lazily resolved view model store owner and its data class toString output through opaque helper calls such as c0.b_2.b(3, …) and androidx.activity.f_2.h(…). Their intent is unclear to anyone reading the code. I want these written with the standard Kotlin and JDK calls they stand for, with the same behaviour, so the code reads plainly and is easier to maintain.

Today PaymentMethodDetailsFragment gets its owner Lazy from c0.b_2.b(3, new StoreOwnerGetter(...)). Both the owner-store getter and the default-factory getter read that Lazy, and it feeds createViewModelLazy. The integer 3 is unclear on its own. The fragment builds a single lazy that is read only from fragment setup, so the unsynchronised mode fits. I'll write it as LazyKt.lazy(LazyThreadSafetyMode.NONE, …), which states that mode outright. I'll use the same form in AddPaymentMethodFragment, StopsSearchFragment, TermsAcceptanceFragment and SettingsFragment, so every fragment builds its owner the same way. AddPaymentMethodFragment and StopsSearchFragment also swap h8.b_2.e for DisposableKt.plusAssign, but this file only needs the lazy change plus the kotlin.LazyKt and LazyThreadSafetyMode imports.

DeletePaymentMethodItem.toString currently passes a StringBuilder, the text and ")" to androidx.activity.f_2.h. I'll write the append chain out directly so the output reads as "DeletePaymentMethodItem(text=…)". I still want to check that the helper really appended and called toString, with no extra handling, for example of a null text. A test should check the exact toString string, including when text is null. It should also check that the payment view model comes from the fragment's own store and is created only on first access.